When the customer editing screen opens from a tab other than the first, only the paper-customer bean is filled and the regular customer bean stays null. Any code that reads cusBean then has nothing to work with. The screen should behave the same on every tab, with the customer's data available as cusBean no matter which tab it came from.

Right now onCreate reads TAB_INDEX into temp. When temp is 0, the CUS_BEAN extra is read as cusBean. For any other value it is read as cusPaperBean, and cusBean is left null. The rest of the activity probably reads from cusBean in many places, such as filling fields and saving, so opening from a non-zero tab either crashes or shows an empty form. Guarding every read or forking every method on temp would touch too much. I'll keep cusPaperBean as it is and also build a cusBean from it.

The two classes probably share most field names but are not related types, so I can't cast. Copying each field by hand would drift whenever either class changes. Serializing cusPaperBean to JSON with Gson and reading it back as CusBean.class copies every field whose name matches and ignores the others. Fields that exist only on CusBean come out at their defaults, and I still need to check whether the screen depends on any of those. If the extra is missing, Gson turns null into "null" and gives back null, so cusBean stays null as it does today. I need the Gson import. A test should open the screen with a non-zero TAB_INDEX and check that cusBean carries the paper bean's shared field values.